The environment variables for an ad slot can be read from JSON but cannot be written back out. The core now needs the slot's environment handed over as JSON, so a JSON form of `SxEnvironmentVariables` is needed. In that form, connection type, break position and device type should appear as their numeric codes, as the OpenRTB and VAST conventions use them, and size pairs should appear as two-number arrays rather than objects. Reading from a string should give a non-null value. The Parcelable support should also move off the deprecated Android extensions package.

Today the companion holds `moshiBuilder`, a lenient adapter for `SxEnvironmentVariables` built from a Moshi with only `KotlinJsonAdapterFactory`. The one entry point is `String.fromJson()`. There is no way to serialise the object. The extension also declares a non-null return while the adapter's `fromJson` result is nullable, so that gap needs closing. Since `IAdSlot` carries `envVars` and `loadAd` hands the whole slot to the core, I need a `toJson()` for the environment. Its output has to match what the core expects, not what reflection produces by default.

Plain reflection would write enums by name and a Kotlin `Pair` as an object with `first` and `second`. `SxConnectionType` and `SxBreakPosition` each carry an OpenRTB or VAST `code`, and `SxDeviceType` probably does too, so I'll write small `@ToJson`/`@FromJson` adapter classes in the companion. Each enum is written as its `code`. A `Pair<Int, Int>` becomes a two-element list, and it is probably used for a size field. I can't add these to `moshiBuilder`, because it is already an adapter and not a builder. So `toJson()` builds its own Moshi with the reflective factory plus the four adapters. It is simple and builds per call; caching it is an option if it ever shows up in profiles.

The reading directions need defined fallbacks. An unknown connection code reads as `UNKNOWN` and an unknown break position as `OTHER`, since both enums have a natural catch-all. `SxDeviceType` has no such entry that I can rely on, so its reader returns null for an unknown code. Pair reading assumes at least two elements, and a shorter list will throw. `fromJson()` gets `!!`, so a JSON literal `null` fails loudly instead of leaking a null. While I'm in the file, I'll switch the `Parcelize` and `RawValue` imports to `kotlinx.parcelize`. That needs the `kotlin-parcelize` plugin in the module's build file, which I still have to check. The reading path still goes through `moshiBuilder` without these adapters, so whether it should share them needs a look before anyone relies on a round trip.

A test should serialise an environment with a connection type, break position, device type and pair set. It should assert numeric codes and a two-element array in the output. It should also exercise each adapter's reader with a known and an unknown code, checking `UNKNOWN`, `OTHER` and null respectively.